When a page element is missing, the Konakart Selenium check throws out of its lookups before reaching the end of the run. The remote browser session is then never ended and stays occupied on the Grid. A failed check should still free its Grid session.

Today the check builds a RemoteWebDriver from the nodeURL property and sets a 70-second implicit wait. It then runs a series of findElement lookups, and only at the very end calls driver.close() and driver.quit(). If any lookup throws NoSuchElementException, as happens when a store link is missing, execution never reaches quit(). The session stays registered on the Grid until the Grid's own timeout reclaims it. Repeated failures can use up the node's slots.

I'll wrap everything after driver creation in try and put quit() in a finally block. The exception still propagates, so the check still fails loudly. I'm leaving close() where it is at the end of the try body, since quit() already ends the whole session. Catching the exception instead would hide the failure from callers. The existing test for the missing store link should also compare the Grid's session list before and after the run, so it pins down that no session leaks.